Prices in the search results list are formatted through a helper called `toLocalImagePath`, even though it only formats money. The name misleads anyone reading or reusing the code. The price display should stay exactly the same while the call reads clearly as money formatting.

In `SearchResultAdapter`, the `pcsPriceView` text comes from `AppUtils.toLocalImagePath(searchResultItem.getPrice())`. That helper has nothing to do with images. It converts its string argument with `NumberUtils.toDouble` and hands the result to the numeric `AppUtils.formatMoney` overload. So the displayed value is already correct, and the problem is only naming. A reader sees an image-path call on a price field, and someone needing real image-path handling might pick this method by mistake.

I'm renaming the String version to `formatMoney`, with its parameter renamed to `money`, so it sits beside the existing numeric overload as a convenience. I'm not keeping the old name as an alias, because that would leave the misleading name available. Overload resolution stays clear: the string form calls `formatMoney` with a double and so reaches the numeric method, not itself. The adapter's call site switches to the new name. Every other caller of `toLocalImagePath` still needs a look and must move to `formatMoney` too, or the build breaks. A test should confirm that the String `formatMoney` gives the same output as the numeric overload for the same value, including input that `NumberUtils.toDouble` cannot parse.